The applications search listener implements an interface with an unclear name, `gr`, whose two callbacks are just `a` and `b`. Nobody can tell which one handles typing and which handles submitting. It should use the standard support-library search-query listener API, and behavior must stay the same: filtering happens only on submit.

Right now `ApplicationsSearchListener` implements `gr`. Its `a(String)` returns false and does nothing. Its `b(String)` calls `applications.filterItems(query)` and returns true. The doc comment notes that one of the two callbacks does nothing, and that matches `a` being the text-change callback and `b` the submit callback. So the rename maps `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, and the bodies stay as they are.

I'll implement `SearchView.OnQueryTextListener` from `android.support.v7.widget` rather than keep the unclear type, because `SearchQueryListener` is moving to the same interface and the activities are moving to `AppCompatActivity`. The listener has to match whatever `SearchView` the menu now supplies.

The main risk is swapping the two callbacks. If I get them backwards, the app list either refilters on every keystroke or ignores submit. A test should pin this down: changing the text leaves the list unfiltered and returns false, and submitting calls `filterItems` with the query and returns true.